The message-world list adapter loads its avatar and world images through a helper with unreadable single-letter calls, and it hardcodes the server address in every call. Other adapters hardcode different prefixes, so image hosts drift apart and are hard to change. The adapter should load both images with the project's standard image library and take the server address from one shared setting, keeping the same placeholders, error images and target views.

In `convert`, `MessageWorldAdapter` builds two image requests through `g_2.t(mContext)`, then chains `w`, `C`, `H`, `D` and `m`. What these names mean is unclear. From their arguments, `w` takes a URL built by prefixing `getRolePhoto()` or `getWorldPhoto()` with a hardcoded address. `H` and `D` take `default_header1` or `img_bg`, and `m` takes the target `ImageView`. The unnamed `C` probably turns on a cross-fade. The address is written into each call, and the `WorldNews` adapters use a different hardcoded prefix. That mismatch is the real problem: there is no single place that decides where images come from.

I plan to use Glide directly: `with`, `load`, `crossFade`, `placeholder`, `error` and `into`. This matches what the sibling adapters, such as `MessageWorldAdapter1` and the `WorldNews` adapters, are being moved to in the same pass. The URL prefix becomes `BaseConstants.BASE_URL`, so every adapter resolves images against one configured host. I am not putting a small wrapper inside this adapter, because that would repeat the same kind of per-file setup that caused the drift. The placeholders, error drawables and view ids stay exactly as they are. The nickname and title text binding and the state-based button logic are left untouched.

The import list needs the Glide import and `BaseConstants`, and the unclear `g_2` import goes away. The URL is still simple concatenation, so the comment about how paths are appended still holds. A test should check that each view gets a request for the base URL plus the item's photo path, with the correct placeholder and error resource for that view.